When a camera first starts downloading a firmware update, the status it reports says "transferring" with a total package size of zero, because it does not know the size yet. In both the bind flow and the general OTA flow, the progress calculation divides by that size and fails. The first report should show the update in progress at 0% rather than breaking the update screen.

For otaStatus 1, OtaStatusCallback sets localDataProgress to transferredSize * 90 / totalSize and then posts an UPDATE pair to the view model's mOtaData. DeviceOTACore does the same arithmetic with Long values before calling onProcess. Its comment already warns that totalSize must be non-zero or the division throws. The early transfer report from the camera carries totalSize 0, so the very first progress update throws instead of drawing an empty bar. Clamping afterwards does not help because the exception comes before the result exists. Catching the exception would only hide it and would probably skip posting the UPDATE state. So in both places I check for a zero totalSize before dividing and report 0. Otherwise I keep the same multiply-first integer division, and I update both comments to describe the zero case.

The test in BindGuideAndUpdateTest builds an OtaStatusData with otaStatus 1 and sizes left at their defaults, wraps it in a response with result 0, and feeds it to OtaStatusCallback.onSuccess against a fresh DeviceBindViewModel. It should assert that mOtaData now holds OtaState.UPDATE with localDataProgress 0. That shows the zero-size report is handled as an ordinary in-progress state and does not fail. DeviceOTACore gets the same guard, but this test does not cover it, so that path still needs its own check.